The contacts-select tab host activity asks for a window feature with the bare number 1, with only a Chinese comment saying it hides the title bar. A reader has to know the framework's numbering to see what this does. The call should read on its own, with the same behaviour.

In onCreate, KcContactsSelectMainActivity calls requestWindowFeature(1) just before setContentView. The value 1 is the Window.FEATURE_NO_TITLE feature, so the activity hides its title bar. The literal is correct, but it is opaque, and only the trailing comment explains it. The same cleanup is going on elsewhere, where CBInCallActivity now uses View.GONE instead of 8 and named message codes instead of 99/100/101. This is the matching fix here.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour does not change. The ordering comment still matters: the request must come before setContentView, and I keep it in that position. The appendJsonAction logging and the tab setup stay as they are. A test or manual check only needs to confirm that the screen still opens with no title bar and does not throw at setContentView.